The ViewBinding classes mark unbind() with an annotation imported from an unclear package, unnamed.r50. Readers cannot tell what it means, and tooling does not recognize it. These bindings should use the standard AndroidX annotation, so that overrides are checked to call the superclass unbind().

Each binding class, InviteFrieldActivity_ViewBinding among them, implements Unbinder. Its unbind() is annotated with @r50, imported from unnamed.r50. The name says nothing about intent. Given where it sits, it probably means "subclasses must call super", which is what androidx.annotation.CallSuper expresses. The classes already depend on androidx.annotation for UiThread, so swapping in CallSuper adds no new dependency. It also lets lint flag subclasses that skip super.unbind(). I could instead keep r50 and rename it or document it, but that keeps a private annotation that lint does not know. Using the standard one is cleaner.

The fix swaps the import and annotation in every *_ViewBinding, including the fragment, dialog and activity ones. The behavior of unbind() stays exactly as it is. Once no class imports unnamed.r50, it may be removable, which still needs a search across the project. There is no runtime behavior to test. The build compiling, and lint recognizing @CallSuper on unbind(), is the check.